When image cropping fails on the personal info screen, nothing visible happens. The avatar just doesn't update, and the user gets no hint why. A short message saying the crop failed is wanted, so people know to try again. It should match the one on the add screen.

In onActivityResult, the crop branch of PersonalInfoActivity loads mResultUri into the avatar view through roadImageView when the result is OK. When resultCode is UCrop.RESULT_ERROR, it only calls UCrop.getError(data) and throws the result away. The user sees no feedback at all. The same silent-failure pattern runs through the app, including AddActivity's crop handler and several network callbacks. Those are getting user-facing toasts as well, so this screen should follow suit.

The smallest consistent fix is a call to the project's existing ToastUtils.showMyToast in that error branch, using the same "图片裁剪失败" text as AddActivity. That needs an import of ToastUtils here. I'm keeping the getError call as it is rather than logging or parsing the throwable, because nothing consumes it yet. There is also a separate outer case UCrop.RESULT_ERROR in the switch, which probably deserves a look for the same treatment. A test should check that a crop result with RESULT_ERROR shows the toast and leaves the avatar unchanged, while RESULT_OK still loads the image.